The assign-task screen has several related reliability bugs. The "who" summary text drops the comma before ungrouped members when only groups or only members were picked. Opening the student picker permanently merges ungrouped members into the checked-member list, so they pile up or show twice. Attachments are not re-uploaded when the upload list already has entries. An unreadable attachment file quietly stalls the upload instead of reporting failure. Cancelled recordings leave the wake lock held, and a failed voice playback leaves the player in a broken state. The screen should behave correctly in all these cases.

The "who" label is built from checkedGroup, then checkedMember, then tempNoGroupIdMembers. For the ungrouped members the separator currently requires both checkedGroup and checkedMember to be non-empty, or i != 0. So if someone picks only a group plus an ungrouped member, the first ungrouped name runs straight into the group name. Any earlier entry should cause a comma, so the condition needs to be an OR over the two sizes and i. When the list is the only source, i == 0 still gets no comma, which is correct.

When rl_who is clicked, the code adds tempNoGroupIdMembers into checkedMember itself before passing it to SelectStudentsActivity. That changes screen state just by opening the picker, and the summary then lists those people twice, once from checkedMember and once from the temp list. I'll copy checkedMember into a new ArrayList, merge into the copy, and pass the copy. I keep the containsAll check as it is. The picker result probably resets both lists, but that return path still needs a look.

For uploads, the gate is voiceMessageBody != null || (isNeedUploadAttachment && fileUploadedList.size() == 0). If fileUploadedList holds entries from an earlier attempt, new attachments are never sent. isNeedUploadAttachment already says whether upload is needed, so the size check goes. The success callback clears fileUploadedList when index is 0, so stale entries shouldn't stack up, but I want to confirm that clear runs on the first callback.

In the per-file upload step, the guard checks that allAttachments is non-empty and then indexes getNotYunFile() with index. Those two lists can differ, because cloud files are filtered out. With only yun files, get(index) throws. I'll guard on index < getNotYunFile().size(). In the success callback, the equality index == size - 1 never fires when the not-yun list is empty (size - 1 is -1), so the chain never finishes. Changing it to >= makes that case end with UPLOAD_ATTACHMENT_SUCCESS. A FileNotFoundException currently just prints and falls through to uploadFileToServer with partial params. In both places it should send UPLOAD_ATTACHMENT_FAIL and return, so the UI leaves its progress state.

In the record touch handler, the up branch releases the wake lock but the default branch (cancel) only hides the recording UI. I'll release the wake lock there too, guarded by isHeld() so it never releases twice. For voice playback, each catch around prepare/start only prints. That leaves mediaPlayer allocated and possibly isPlaying inconsistent, so the next tap misbehaves. A small helper releases the player, nulls it and clears isPlaying, and each catch calls it. Whether the start animation state also needs resetting depends on where showAnimation sits relative to the failure; it comes after start, so it probably hasn't run.

Tests should check these cases:
- The summary string has a comma with only groups plus ungrouped members, and with only members plus ungrouped members.
- checkedMember's size is unchanged after launching the picker intent.
- With only cloud attachments, upload completes and sends success.
- A missing local file sends UPLOAD_ATTACHMENT_FAIL without calling uploadFileToServer.
- A cancel gesture leaves the wake lock not held.
- A playback prepare failure leaves mediaPlayer null and isPlaying false.